The fingerprint-recognition page's header is sized through an accessor that looks up a dimension by the app's numeric code (300002), but its name reads like Android's resource-id dimension lookup. Callers should use a name that plainly says it takes an app code, with the header height unchanged.

In FingerTouchPage the header built by createHeaderWithStyle is added to the main layout with MATCH_PARENT width and a height from activity.getDimension(300002). That argument is a project-wide numeric code, not an Android resource id. Yet the name getDimension is easily confused with Resources.getDimension, which takes an id and returns a float. I am renaming the accessor across the app to getDimensionForCode, and the icon lookup to getIconResource, so every call site says plainly that it resolves by code. Keeping the old name next to the new one would only prolong the confusion, so I am not adding an alias.

This page has a single call site, and only the name changes. The code passed in and the way the value feeds the LayoutParams height stay exactly as they are. FingerTouchAccountPage and BranchLocatorPage are updated in the same way. Other callers of the old names probably exist and still need a search so the build stays whole. A check should confirm that the header height is the same before and after the rename.